Two local variables in WishRegistry's sync code have misleading names. In the download path, the file that receives the server's copy of the user's XML is called `root`, although it is not a root directory. In the multipart upload, the form field name is held in `lastPart`. Rename both so the code says what they hold, with no change in behaviour.

In the download routine, once the connection is open, the code builds a File from the app directory, the file separator and the SyncUser config item plus ".xml", and streams the response into it through a FileOutputStream. Calling that File `root` suggests a directory, when it is really the local copy of the user's synced file. I'll name it `localCopy`. In the upload routine, `lastPart` holds the literal "file", which is only ever used as the `name` in the Content-Disposition header. That is the form field name, so `fieldName` fits.

Both are local renames. Each variable is used once, in the FileOutputStream constructor and in the header string, so there is nothing else to update and nothing outside these methods depends on them. I'm not going to fix the missing space before `filename=` in the header or the hard-coded boundary. Those would change what goes over the wire, and this is meant to be a readability change only. Existing sync tests, if there are any, should keep passing unchanged. The main check is that the upload body still carries `name="file"` byte for byte.